Sound playback is gated on the wrong setting. Whether effects play today depends on the "sort by rank" option, not on the user's sound preference. Sounds should follow the sound on/off setting so players can silence the game without changing how cards are sorted.

In SoundManager, both playSound and playSoundWithLoop skip a request when the id matches currentSoundId. Otherwise they call SoundPlayer.play, but only when SolitaireCanvas.instance.sortByRank is true. The doc comment above playSound even mentions the sortByRank flag. So a player who turns sorting off gets silence, and one who turns sound off still hears effects. The field is simply the wrong one, and SolitaireCanvas has a soundEnabled field that fits. Both methods should read that field. Elsewhere in the project, fields are being renamed to match what they actually mean, so this is the same cleanup.

The rest of the logic stays as it is: the currentSoundId check still applies, and the loop rule (only time == -1 loops) does not change. The doc comment should be updated to name the sound flag. I still need to look at where soundEnabled is set from the options screen, to confirm it is the value the toggle actually writes. A test should check that with soundEnabled false nothing plays, whatever sortByRank is, and that with it true both methods play a new id.